The company home page test in CompaniesJobsTest is flaky. It taps the share button right after the scale text appears, but the share sheet can still be missing the company data it reads. The test should only tap share once the page's company has loaded, so it passes reliably.

Right now companyHomePageShareFollowAndMyFollowedCompanies opens the CompanyIndexUI home and waits for "500-999人" to show. Then it clicks ll_title_right and looks for the shown dialog that has ll_share_url. The scale text is not a good enough signal. The 公司介绍 tab also reads the scale, and it may answer before the request that carries the company the share sheet uses. So the tap can come while that reply is still pending, or while its listener is still running.

I'll call the shared RecruiterPositionsJobsTest.answered() just before the click. The method signature then needs throws ReflectiveOperationException. answered() waits for every queued request and upload to deliver, and it is being extended to also wait for RequestManager's legacy pool thread to go idle and then idle the main looper. That means the reply has been taken, not only delivered. The other tests are picking up the same helper at similar points. I'd rather use it than add another waitShows on some text, because no single visible string reliably marks that the share data is in. The test should still confirm that the share dialog is found and that the share URL action works afterwards.